The receipt DAO still runs its cursor queries through an app-local query helper, `QueryUtils` in the `app.cursor` package. The sibling DAOs are moving to Room's own utilities. This DAO should open its cursors the same way those DAOs do, through Room's standard query utility. That keeps the data layer consistent and lets the app-local helper be retired once nothing uses it.

Right now `ReceiptDao` imports `app.cursor.QueryUtils` and calls `QueryUtils.query(__db, _statement, false, null)` in two places. One is the unfiltered `SELECT * FROM receipt` read. The other is the bound-parameter read further down. Both are preceded by `__db.assertNotSuspendingTransaction()`. The other DAOs, such as `PrescriptionPhotoDao` and `GarvavoClinicDao`, are switching the same calls to `androidx.room.util.DBUtil.query`. Leaving this file on the local helper would keep a parallel code path alive for no reason. I'm swapping the import and both call sites to `DBUtil.query` with the same four arguments. I'm not rewriting the reads by hand, because the call shape is identical and the `try` blocks, the `CursorUtils.getColumnIndexOrThrow` lookups, and the cleanup stay as they are.

Before deleting `QueryUtils`, I still need to check whether it behaved any differently from Room's version. That includes whether it honoured the `false` (no cursor copy) flag and the null cancellation signal in the same way. I also need to confirm that no other file still imports it. A test should pin down that both receipt queries return the same rows and column mapping, including the parameterized path.